In the alarm edit screen's weekday picker, the click handler's index parameter is named `i`. Every line that toggles or reads a day uses it, which makes the row-0 "every day" logic harder to follow. It should use a descriptive name, with the same behaviour.

The week adapter's onItemClick listener takes the tapped row as `i`. If it is 0, it calls weekAdapter.selectDefault(). Otherwise it flips that row's byte between 0 and 1 (reading it from getData()) and clears row 0 via setData(0, 0). The comment explains that row 0 is the every-day entry that initData puts in front. Someone reading the handler has to connect that comment to a single-letter variable that means "adapter position", and the short name makes comparisons like `i == 0` look like loop counters.

I'll rename the parameter to `position` and update each use: the zero check, the get, and the setData call. It's a pure local rename inside an anonymous class, so nothing outside this method changes. No test needs to change. If one exists, it should still show that tapping row 0 selects the default and that tapping another row toggles it and clears row 0.